The beep tone plays, but every call creates an AudioTrack that is never released. Repeated beeps therefore leak native audio resources, and beeping can eventually fail. Each beep should play its whole tone and then free its track, while still reporting write errors to the caller.

Right now the method builds a sine tone into a short buffer and creates a MODE_STATIC AudioTrack sized to it. It writes the tone, calls play and returns 0. The track is released only when the write fails. On success nothing ever releases it, so each beep leaves a native track behind. I can't just call release right after play in static mode, because that would cut the tone off. Holding the track and releasing it later would need a callback or some stored state.

Switching to MODE_STREAM fixes this more simply. I call play first, then a blocking write of the whole buffer, then stop, which lets the queued audio finish, and then release. Now the track is released on every path, including a failed write. The return value stays as before: the negative write code, or 0. One trade-off is that the call now blocks while the tone is written. The buffer size stays at tone.length * 2. A test should check that repeated beeps keep working and that a negative write result is still passed back.